The generated binding classes use unclear one- and two-letter method names (G, E, p, T) that do not line up with the standard data-binding base class API. They need to override the real lifecycle methods and provide the required ones, so that they compile and rebind correctly.

Right now ImageCardBinding's constructor calls G(), which sets mDirtyFlags to 4 and then calls T(). E() reports pending work whenever the flags are non-zero, and p() copies and clears the flags and then applies the elevation when bit 0x4 is set. These names are unclear and do not correspond to the ViewDataBinding contract the class is meant to satisfy. The clear mapping is G to invalidateAll, E to hasPendingBindings, p to executeBindings and T to requestRebind. setVariable is also missing, and this class has no variables, so it should just return false.

I'm renaming in place rather than adding adapter methods that forward to the old names. Adapters would keep two entry points alive and leave the flag comments pointing at the wrong methods. The flag value 4 and the 0x4 test stay as they are, and the comments get updated to the new names. The sibling bindings need the same renames, along with import and helper fixes such as setRootTag and mapBindings. A test should check that the elevation is applied after construction and the first executeBindings, and that hasPendingBindings is false afterwards.